The banner touch handling, and the carousel view pager and question item listener alongside it, branch on raw integer action codes such as 0, 1, 2 and 3, with character-literal comments beside them. The intent is hard to read and easy to get wrong. These checks should name the down, move, up and cancel actions, so the gesture logic reads clearly and behaves exactly as it does now.

In BannerTouchListener.onTouch the switch on event.getAction() uses cases 0, 2, 1 and 3. Down records downTime and downPoint. Move removes autoScrollTask from the handler and logs the x and y deltas. Up reports a tap when the press lasted at most 500 ms, the x position is unchanged and pageClickListener is set, then calls startAutoScroll. Cancel also calls startAutoScroll. The comments like '\002' say nothing about meaning, and a reader has to remember the mapping. RollViewPager even needs a comment to spell it out, and QuestionItemTouchListener compares against a bare 1.

I'm swapping each literal for the matching MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP or ACTION_CANCEL constant. These are compile-time constants with the same values, so the switch stays legal and behaviour is unchanged. I'm keeping getAction() rather than moving to getActionMasked(). That switch would change how multi-touch pointer events are matched, which goes beyond a readability fix. I'll apply the same substitution across the other listeners so the code stays consistent. RollViewPager's explanatory comment probably becomes redundant. A test only needs to confirm that down, move, up and cancel still reach the same branches, in particular the tap callback and the restart of auto-scroll.